When the whitelist file is loaded, each rule goes through an opaque helper (`im6.a`) to become a match rule. It is unclear how unexpected file-type or path-type numbers are treated. Entries with undocumented values should still load, with those types treated as unknown, rather than misbehaving.

Right now WhitelistRuleCache reads the whitelist file with Gson into a WhitelistFileBean and walks bean.rules. It hands each WhitelistBean to `im6.a`, whose name says nothing, and adds the result to getRuleCache(). A file-type or path-type integer outside the documented set is therefore mapped in a way I can't read from the call site. Since the entries are raw ints from JSON, a new or mistyped value is realistic. I'd rather the bean convert itself. I'll give WhitelistBean a toWhiteRule() that builds a WhiteRule from id, relativePath, packageName and the min/max app versions. It looks up fileType and pathType against each enum's intVal and falls back to FileType.Unknown or PathType.Unknown. This keeps the mapping next to the fields it reads.

The cache loop then calls it.toWhiteRule(), and the `im6` import goes away. I still need to check for other callers of `im6.a` and confirm that Unknown exists on both enums. The cache_rules branch is untouched and keeps its null check. A test should load a rule file containing an out-of-range fileType and pathType. It should assert that the rule still lands in the cache with Unknown types, and that known values map to their matching enum entries.